The two ClickBus purchase tests, one-way for two passengers and return with both legs priced, end by paying from the wallet and waiting for the balance to drop. That ending is unreliable and full of leftover debug printing. The tests should instead prove the part of the flow the bus side owns. The trip reaches the checkout screen with the right total, and the server really holds the two chosen seats on each leg. The waits in the passenger step should also be dependable, so these tests fail only when the ClickBus flow breaks.

Today the one-way test sets a wallet password and walks through city, departure, seats and passengers. It chooses method 2 on PaymentMethodsFragment, calls payWithWallet, and then prints PROBE lines with the latest toast, current fragment, progress dialog message and balance. It then waits for balance() to equal 10000 minus twice the ticket price. The return test does the same with the combined total. The debug output shows someone was fighting this ending. The wallet debit depends on the whole payment path, not on ClickBus, so a failure there says little about bus booking.

What these tests should guard is the part ClickBus owns. That means the computed total on getCheckoutBody, that choosing a method leads to CheckoutFragment, and that the seats were actually reserved upstream. So I drop setWalletPassword, payWithWallet, the probes and the balance waits from both tests, and rename the one-way test to say it reaches checkout. The total assertions run while PaymentMethodsFragment is shown, and in the one-way test I move chooseMethod after its assertion. After chooseMethod(methods, 2) I wait for CheckoutFragment.

Proving the reservation through the UI would mean reading seat views again. It is more direct to ask the server for the bus map of that departure. I'll add a helper, assertReserved, that takes the schedule id, session id and leg. It builds a ClickbusTripDetailRequest and calls ClickBusRN.getClickbusTripDetail with a TestBackend.Contacts. It waits for the result code 2605, which I take to be the one that delivers the seat list, and casts objects[0] to a list of ClickbusTripDetailResponse. It asserts that seats 0 and 1 report an empty getAvailable and seat 2 reports "1". That only holds if the selection step picks the first two seats and the backend marks taken seats with an empty string. I probably need to confirm both in seatsAndPassengers and the test backend before relying on it.

For the return trip I call assertReserved twice. Leg 1 uses getScheduleIdGo and getSessionIdGo, leg 2 uses getScheduleIdBack and getSessionIdBack, so a bug that reserves only the outbound leg shows up. The session id is an int while the schedule is a String. I pass them exactly as the charge holds them. The helper needs an unchecked cast, suppressed locally.

There is a second flaky spot in the passenger loop. After clicking a row it waits for row.getAdapter() to exist with items and a count above zero. The real signal that this row's saved passengers have arrived is the spUserSeat MaterialSpinner getting its adapter. Clicking that spinner before then opens nothing useful. So the wait should check the spinner's adapter instead. The item click afterwards still uses row.getAdapter().getCount() - 1 for named passengers, and that index should still hold once the spinner is filled. It deserves a check if the loop misbehaves.

New imports are needed for the request and response types, ClickBusRN and CheckoutFragment. Once payWithWallet, setWalletPassword and balance() are no longer called here, I should check whether PurchaseFlow still needs them for other tests rather than removing them blindly. As a whole, the tests should pin down three things. The total matches price times passengers, or the sum of both legs. Choosing a method reaches checkout. The server's seat map for each booked leg shows the first two seats taken and the next one still free.